The ad layout factory uses names that hide what things are. The two static arrays of string ids used for the ad's title and for its call-to-action button are called `columnIndices` and `textStringIds`. The ad options from the request sit in a local called `callback`, and the chosen title text sits in `col`. Anyone reading the variant-building code has to work out from context what each one holds. I want the names to say what they are, with no change to behaviour, so the code is easier to maintain and review.

Today the factory picks a style, a color, a title and a button for each ad. It packs these into a variant number for tracking, looks up localized strings for the title and the call-to-action, and builds the view. The title string id comes from `columnIndices[req.getTitleIndex()]`, which has nothing to do with columns. The button string id comes from `textStringIds[req.getButtonIndex()]`, which could describe either array. The object returned by `req.getOptions()` is an `AdOptions`, yet it is named `callback`. It is handed to `BannerClickListener` and read for the ad id, so the name suggests a listener it is not.

I'm going with a pure rename. The arrays become `titleStringIds` and `buttonStringIds`, matching the title/button wording already used in the variant comment and in the getters `getTitleIndex` and `getButtonIndex`. `callback` becomes `options` and `col` becomes `title`. The array contents stay the same, and so does the variant arithmetic. The null check that keeps ad id and placement out of the tracking URL when there are no options also stays as it is.

The arrays are package-visible statics. `AdRequest` sizes its random `titleIndex` and `buttonIndex` from their lengths, so those two references must be renamed at the same time or the build breaks. Other users of these arrays probably exist elsewhere and still need a search. A test should pin down that behaviour is unchanged: for a fixed request, the title and button strings chosen, the variant value, and the tracking URL (with and without options) stay identical. The random indices should also stay within the array lengths.